The filtered discover screen's view contract uses misleading names. The method that puts the city name into the search view is called showError. The one that marks a user as joined on a plan's row is called showMessage. The one that logs join analytics is called showLoading. The presenter's join calls are named as announcements or opens. The names should say what each call really does, so the join flow can be read and maintained without surprises.

Right now EventListView declares showError, showLoading and showMessage. DiscoverWithFilterFragment implements them in ways unrelated to those names. showError(locality) sets the city name on the CustomSearchView. showMessage(userId, eventId) finds the first event with that id and counts the user on it. showLoading logs the join to Facebook and the tracker and touches no loading UI, which its own KDoc has to admit. On the presenter side, announceJoinedEvent actually calls model.joinEvent. openEvent is the success callback from JoinSuccessListener, and it calls showMessage and then showLoading. Anyone reading the presenter would think an error or a spinner is shown. The fix is a pure rename: showCityName, addJoinedUser, trackJoin, joinEvent and onEventJoined. I'm not adding wrappers or changing behaviour, and the doc comments lose their "only" and "does not change loading UI" hedges.

Every caller has to move with the rename. The interface, the fragment's overrides, setCity in DiscoverFilteredPresenter, reportMember in the fragment, and JoinSuccessListener in EventsModel all need updating, plus the comment there that names openEvent. hideLoading and showEvents keep their names. The interface parameters stay typed as strings and keep their old names (title, message). Renaming those is probably worth a later look. Tests should pin down that a successful join calls addJoinedUser before trackJoin. They should also pin down that setCity passes the locality to showCityName, and that the refresh still happens before the join is confirmed.